The AlertController code, like several other widget classes in the library, uses bare magic numbers: -1 for MATCH_PARENT in layout params, and raw API levels such as 16 and 21 in Build.VERSION.SDK_INT checks. Comments are needed to explain them, and they are easy to misread. These values should be written with the framework's named constants, so the intent is plain without comments and behaviour stays the same.

In AlertController the custom view goes into the custom FrameLayout with new LayoutParams(-1, -1), and a comment says that means MATCH_PARENT. The locale RTL check compares SDK_INT > 16. The clip-path view's software-layer fallback checks SDK_INT < 21. Each literal has a named equivalent. LayoutParams.MATCH_PARENT is -1, Build.VERSION_CODES.JELLY_BEAN is 16, and LOLLIPOP is 21. Swapping them in keeps every comparison exactly the same. The > and < operators must stay as they are and not be "fixed" to >= or <=. The comment about -1 is no longer needed once the constant says it. The `directionality == 1` check in the locale branch is still a literal and needs a look.

I will make the same change in the sibling widgets: tab container, switch, search layout, dialog preference, list view and so on. I must map each number to the right code. 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH, 23 is M and 26 is O, so one wrong constant could shift a boundary. There is no behaviour to test apart from what exists now. A check that the code compiles, plus the current RTL and pre-Lollipop tests, should show the thresholds did not change.